The OTP bottom sheet's view binding fails to bind. Its layout uses the txt_login id twice, on a RelativeLayout and on a TextView inside it. The binding needs to find both views so the sheet can inflate and be used without failing.

In DialogLayoutBottomSheetOtpBinding.bind, both lookups call ViewBindings.findChildViewById(rootView, R.id.txt_login). A search from the root for that id probably returns the same first match both times, which is the RelativeLayout. The RelativeLayout goes correctly into txtLogin, but the same object then goes into a TextView variable for txtLogin1. That does not fit the type, so binding probably fails for any layout where the two views share the id. The existing comment says the lookups expect different view types, but it does not say why.

The smallest fix is to run the second lookup from txtLogin instead of rootView, so the search starts at the RelativeLayout and reaches its nested TextView. I will check that the helper looks only at descendants and skips the starting view itself. Renaming the id in the layout would be cleaner, but any code that refers to txtLogin or txtLogin1 still needs checking first, so I am keeping the current ids. I will also reword the comment to describe how the two views nest. A test should inflate the binding and assert that txtLogin is the parent of txtLogin1.